The start host and the viewer test each seed harbour.jpg with their own copy of its camera, place, size, caption and tags, and the copies already differ. Both should seed one shared photo, so the demo and the test show the same Info details.

StartHost and ViewerTest each add "p1"/harbour.jpg by hand and fill in camera, latitude, longitude, size, caption and categories. The values have drifted apart. StartHost uses size 2_516_582 and the caption "Fishing boats moored in a small harbour" with tags boats and harbour. ViewerTest uses 1536, "Boats at dusk", and boats and sea. So the test checks a photo that the running host never shows. I'll put one static helper, harbourWithDetails(CloudService), on SignedIn, which already holds the shared sign-in helpers. It adds the photo to service.store, fills in those fields and returns it so callers can adjust it. I choose size 1536 because ViewerTest asserts "File: 1.5 KB" and I want that assertion left alone. The host will then show a smaller file size than it does now.

Both callers switch to the helper. ViewerTest's expected caption and tag strings change to "Fishing boats moored in a small harbour" and "boats · harbour". Its order check stays the same, and so do the camera, File and Place rows. StartHost refers to the helper by a qualified name. Its List import may no longer be needed, which I still need to check.